The tim-18 picture loading is covered only for chat pictures that come from the file server. A picture already on the device, such as a photo the user just took or picked, should also replace the placeholder in its chat view and fill that view. Without a check for this, local attachments can stay stuck on the placeholder without anyone noticing.

The existing test starts a file server, hands `LoadImageUtil` a server address and waits until the picture replaces the placeholder. Chat attachments can also be plain file paths on the device. I still need to check whether `loadAttachment` treats a bare path as a local file or tries to fetch it as a URL. If it does the latter, the loader needs fixing alongside the test. Rather than widen the server test, I want a second test that goes through the same `loadAttachment` entry point with nothing but a path in the cache directory.

The test writes a 40×30 PNG into `getCacheDir()` and places an `ImageView` with fixed 80×60 layout params in a Robolectric activity. It then calls `loadAttachment` and polls with `waitUntil` until a drawable appears whose intrinsic width is not 48, which is probably the placeholder's width. Finally it asserts a width of 80. That proves the picture came from the file and was fitted to the view rather than left at its own 40 pixels. Keeping the same aspect ratio as the view means the scaling cannot be confused with cropping. The class comment should mention the device as a source as well.